On the hot rank list, a load-more that fails (for example with no network) loses that page for good. The next scroll asks for the page after it, so those books never appear. When the list is already on its last page, scrolling to the bottom still sends a request. A failed page should be fetched again on the next try, and no request should go past the last page.

In `onLoadMore`, the footer is removed only when `page > maxPage`. Otherwise `page` is incremented and the next page is requested. That has two effects. When `page` equals `maxPage`, the list still increments and asks for a page beyond the last one. And `onFailure` only calls `hideLoadingFooter`, so the increment stays after a failed request and the next load-more skips the page that failed. I'll change the bound to `page >= maxPage` and decrement `page` in `onFailure`. That undoes the early increment, so the same page is requested next time.

Moving the increment into the success path would also work, but decrementing on failure is the smaller change. It also matches what the book list and search screens do in their own failure handlers. I still need to check whether `onFailure` also fires for the initial load, where a decrement could leave `page` below its starting value. The test should open a rank list and switch the network off. Scrolling to the end should leave only the first page's books. After the network comes back, scrolling away and back to the end should add the next book.